The skill voice editor misbehaves when the user acts before playback is ready, or when recording fails to start. Tapping pause or resume while a voice is still loading calls into the media player before it is prepared. Also, audio can start on its own once loading finishes even though the user has already paused. If the recorder throws while starting, the screen acts as though recording is in progress and can leave a half-made file behind. It can even delete a recording the user already kept. Playback controls should be safe at any moment, and a failed recording start should leave nothing recording and no stray file.

Today pause and resume only check that mMediaPlayer is non-null before calling pause() or start(). The player is created fresh and prepared asynchronously. Between creation and onPrepared, those calls hit a player in the wrong state. onPrepared itself always calls start(), whatever voicePlayStatus has become in the meantime. A user who paused during loading hears the audio start anyway. I'll track readiness with a boolean field. It is reset to false wherever a new MediaPlayer is constructed and set to true at the top of onPrepared. pause and resume then require it. In onPrepared, after marking ready, I return early unless voicePlayStatus is 1, the playing state. That way a pause issued during loading is honoured, and a later resume finds a prepared player it can start. I could query the player's state instead, but MediaPlayer exposes no state getter, so a flag is the straightforward option.

On the recording side, startRecord catches any exception from setup or start() and just prints it. It then falls through to the code that records the start time, which drives the on-screen timer and the uploaded voice length. The UI proceeds as if recording. Whatever state isRecord was put in stays, and the half-configured recorder is kept for reuse. On failure I'll set isRecord back to false, reset and release the recorder, null it so the next attempt builds a fresh one, and return before the timing logic.

The tricky part is the file. mFilePath may be reassigned inside the try for this attempt, or it may still point at a recording the user kept earlier. I'll capture mFilePath before the try. In the catch I delete the file and clear the path only if the value changed. A kept recording is never removed because a retry failed. If the failure happens before the path is reassigned, nothing is deleted.

Clearing mFilePath to an empty string affects the cleanup path that later does new File(mFilePath) and deletes it. That code should skip an empty path, so I guard it with TextUtils.isEmpty. Tests should pin down four cases. Pause or resume before preparation must not touch the player. Pausing during loading must keep playback stopped after onPrepared. A forced recorder start failure must leave isRecord false and the recorder null. That same failure must delete only the new file and leave a previously kept recording in place.